On the followed-goods screen, batch unfollow and list paging misbehave. After unfollowing several selected goods at once, the toast appears but the items stay in the list. A stale single-item selection can also remove the wrong entry. Pulling to refresh keeps the old checkbox selection and the "select all" state even though the list has been replaced. When loading the list fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. The list, selection and spinners should stay consistent with what the server actually did.

Every response goes through one handler that dispatches on the tag. For FOLLOW_GOOD_LIST, a refresh clears and replaces `datas` and finishes `refreshLayout`. The CANCEL_FOLLOW_SHOP branch only removes `checkGood` from `datas`, where `checkGood` is the item recorded by the single-item `cancelFollow(GoodsEnty)`. The batch path builds `cancelID` from `checkGoods` and calls `cancelFollowShopAndGood`. It never touches `checkGood`, so after a batch unfollow nothing is removed from the list. Worse, if an earlier single unfollow left `checkGood` set, that stale object is the one targeted.

I want the response handler to know which kind of request it is answering without adding a new tag or changing the model. The batch method can null out `checkGood` right before it calls the model. The handler then branches. A non-null `checkGood` means a single unfollow: remove it from `datas` and from `checkGoods`, then reset it to null. A null `checkGood` means a batch: `removeAll(checkGoods)` and clear the selection. This relies on only one unfollow being in flight at a time, which the loading dialog probably enforces. I'd still like to check that the single-item path always sets `checkGood` before it sends its request.

On refresh the list objects are replaced, so `checkGoods` holds references that are no longer displayed. I'll clear it, set `chooseAll` to false, and reset `dataBinding.ivCheck` to `R.mipmap.check_off`. For errors, `showError` currently only hides the dialog and shows a toast. It can't tell a list failure from an unfollow failure, so I'll add a `listLoading` flag. `getFollowGoodData` sets it, the list success path clears it, and `showError` consumes it. A failed refresh finishes `refreshLayout`. A failed load-more finishes `loadMoreLayout` and does `pageIndex--`, on the assumption that the caller increments `pageIndex` before requesting. That assumption is worth confirming. Using a flag rather than the `tag` argument avoids depending on how error tags map to request names, which isn't clear to me.

Tests should cover four cases. A batch unfollow of two selected items removes exactly those items and leaves `checkGoods` empty. A single unfollow followed by a batch unfollow removes the batch items, not the earlier one. A refresh resets the select-all icon and the selection. A load-more error stops the spinner and requests the same page number on retry, while an unfollow error leaves the paging state untouched.